Several fragments cast the success payload from their API state to a concrete model before using it. A wrong payload type shows up only as a ClassCastException at runtime. We want each screen's success data typed so the compiler checks the model, and the unchecked casts and their now-unneeded imports go away.

In SignUpFragment, on APIState.Success the code forces `data.data as AuthenticationModel` before calling `session.saveAuthorizedUser`. A comment warns it throws if the payload is something else. LoginFragment, MyProfileFragment, NotificationFragment, MyEventFragment and FamilyEventsFragment follow the same pattern with their own models. FamilyEventsFragment even matches on `APIState.Success<*>`. The cause is that the success state reaching these fragments isn't typed by its payload, so every consumer has to cast.

Rather than adding `is` checks or safe casts with fallbacks, which would hide a wrong type at runtime instead of catching it, I want the flows the fragments observe typed, probably in their view models, so `data.data` is already an AuthenticationModel here. Then the cast and the AuthenticationModel import can go. Those view models and APIState's generic parameter still need a look. A test should show that a successful sign-up still saves the user and sets the login and social-login flags.